Several screens call EventBus through names the greenrobot library does not expose: `EventBus.f()`, `.v(this)`, `.q(event)`, `.A(this)`, and in one place a class called `c_2`. The forms are mixed even within the project, and these calls do not resolve against the library's public API. As a result, the order-acceptance screen and others cannot reliably register, post or unregister. Every EventBus use should go through the library's standard API, so the code builds and the refresh and tab-switch events still reach their subscribers as before.

In the trade-agreement activity, JiaoYiXieYiActivity, the event bus is used in three ways. It registers itself in onCreate just after ButterKnife.bind. It posts RefreshOrderEvent, RefreshEvent2 and TabSwitchEvent("yundan") from several HTTP success callbacks. It unregisters in the teardown method after dismissing the popup window. All of these go through `EventBus.f()` followed by one-letter methods. The meaning of those names is unclear, and they are not the library's documented entry points. Other files mix `EventBus.getDefault().q(...)`, `EventBus.f().q(...)`, a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().q(...)`, and `org.greenrobot.eventbus.c_2.f().q(...)`. That tells me there is no consistent working convention, just scattered calls that need normalising.

The fix is a direct mapping onto greenrobot's API. `f()` becomes `getDefault()`, `v` becomes `register`, `q` becomes `post`, and `A` becomes `unregister`. I prefer this to introducing a small wrapper or helper class. The call sites are already one-liners, and a wrapper would add another name to keep in sync for no gain. Renaming the odd methods would also just recreate the same confusion. Using the library directly keeps each call readable and lets the IDE and compiler check it.

Behaviour has to stay exactly as it is, so I keep every call where it sits. In the accept-order callbacks, the two refresh posts come right after the success toast. They are followed either by the AMap route page, when carLength is at most 4.2, or by posting TabSwitchEvent("yundan") before finish(). That ordering matters: MainActivity, or whoever listens, must receive the tab switch before this screen closes. The RefreshOrderEvent posts at the top of the agreement and fleet-goods success branches also stay before the Gson parsing, so a parse failure later in the block still leaves the refresh sent. Registration stays in onCreate and unregistration stays in the destroy path, so one create pairs with one teardown.

There is one edge to check. greenrobot's `register` throws if the subscriber class has no `@Subscribe` methods. I need to confirm that this activity, like XiaoxiListActivity, actually declares a subscriber method. If it does not, the now-real register call would crash on open. JueseActivity has the same concern. Calling `register` twice on the same instance also throws. Registration happens once per onCreate, so that should be fine. Since greenrobot's `unregister` tolerates an unregistered subscriber, teardown is not a risk.

The same substitution has to reach every other file that uses the bus. That includes CancleActivity, CommentActivity, ShouhuoListActivity, CodeActivity, UpXiecheActivity, ShenqingDetailActivity, XiaoxiListActivity, LngOrderActivity, JueseActivity, and UploadPicActivity, where `c_2` becomes `org.greenrobot.eventbus.EventBus`. I also need to search the project for any remaining `.f()`, `.q(`, `.v(this)` or `.A(this)` on EventBus, including fragments and MainActivity, because further files are affected. Imports should already point at org.greenrobot.eventbus. If any refer to a different package, those need correcting too.

For verification, the project must compile with no unresolved EventBus symbols. A test should pin down a few things. First, after onCreate the activity reports `isRegistered` true, and after destruction it reports false. Second, posting RefreshOrderEvent and TabSwitchEvent("yundan") from the accept path reaches a registered test subscriber. Third, the tab-switch post happens before finish(). A check that no subscriber-less class calls register would guard against the crash case.